When a user taps to add a device without location permission, the app asks for coarse location. After the user grants it, nothing else happens. The SSID label refreshes, but provisioning never starts, so the user has to tap again. Once location is granted from that prompt, the add-device flow should resume on its own, and the Wi-Fi label should still refresh as it does today.

Today coarseTaskToAddDevice carries @AfterPermissionGranted(111), but when it lacks the permission it requests it with code 333, the same code coarseTask uses. The activity's onRequestPermissionsResult only checks for 333. It reloads the Wi-Fi info and writes the SSID or the "unable" string into mWifiSsidTv. It never forwards the result to EasyPermissions. That means two things break. The annotated method is never re-invoked, because the result is never passed on. Even if it were passed on, the code 333 would match coarseTask's annotation, not the 111 on the provisioning method. That explains why the user has to tap twice.

I'll make the provisioning request use 111 so it matches its own annotation. I'll also call EasyPermissions.onRequestPermissionsResult at the end of the handler. The label refresh has to run for both 333 and 111, and it has to run before the forward. coarseTaskToAddDevice reads the SSID from the label, so the label must hold the fresh value before EasyPermissions calls the method again. If the user denies, the method isn't re-run and only the label updates. I should probably confirm that coarseTask's @AfterPermissionGranted(333) method is harmless to re-run now that results are forwarded. A test should grant permission from the add-device prompt and check two things: that provisioning starts without a second tap, and that it uses the freshly read SSID.